On the level select screen, once a tap clears the highlight, the keys misbehave. Pressing fire starts a level even though none is selected. Pressing left does not wrap to level 10. Fire with nothing selected should do nothing, and left should jump to the last level. Separately, the number labels in the second column sit away from their level tiles and should line up with them.

In the level menu, levelmenu runs 1 to 10, but after a tap it can be 0, meaning no highlight. The left key (case 2) tests levelmenu != 1. From 0 it decrements to -1 instead of wrapping to 10. Fire (case 8) only checks levelmenu - 1 <= unlockedLevel. With levelmenu at 0 that is -1, which always passes, so currentLevel becomes -1 and showLevelIntro runs for a level that does not exist. I change the left test to levelmenu > 1 so that both 1 and 0 go to 10, and I add levelmenu > 0 to the fire guard. Right should already land on 1 from 0, but I still need to confirm it. I update the comments to say that 0 means no highlight.

The drawing bug is separate. The lock images are placed at lockScreenX + (i % 2) * 80, but drawNumber uses (i % 2) * lockScreenX as the column step. The number in the second column therefore drifts unless lockScreenX happens to equal 80. I use 80 for the step and nudge the base offset. A test should tap to clear the highlight, press fire and confirm the lock screen stays. It should then press left and fire and check the highlight lands on level 10 while still staying on the lock screen.